The room fee dialog and its input watcher look up the close button, the fee input and the confirm button under names the RoomFeeViewBinding does not expose, so the fee screen cannot use the binding. The binding should expose those views under the names the dialog expects.

RoomFeeViewBinding currently offers the views only under their layout names: close, confirm, input, limitText and the others, all assigned in a constructor that takes positional arguments in bind's order. The fee dialog and its watcher use anchorView, feeInput and confirmButton, so those lookups have no matching field. Renaming close, input and confirm would break every caller still using the layout names. I would rather add three final fields, ImageView anchorView, EditText feeInput and TextView confirmButton, and set them in the constructor from the same close, input and confirm objects. The constructor signature and argument order stay unchanged, so bind needs no change.

Every alias must point at the same instance as its source field. A test should check that anchorView is close, feeInput is input and confirmButton is confirm. The same aliasing fits the date picker and profile bindings, and the helper that maps the fee dialog's keyboard call onto showKeyboard.